When the report database has been shrunk successfully but the follow-up VACUUM fails, the whole database file gets deleted and every stored event is lost. A failed VACUUM should be logged and tolerated, keeping the data. Any other shrink failure should still delete the database.

Right now the shrink step executes its statement and then compiles and runs "VACUUM" inside the same try block. Any SQLiteException from either one goes to the single catch. That catch logs the error, reports it through ReportErrorWorker, and calls dbHelper.deleteDatabase(). So a VACUUM hiccup wipes out a database whose shrink has already committed, which is far more than the failure justifies. VACUUM only reclaims disk space. If it fails, the data is still intact and usable.

I'll wrap just the compile and execute of VACUUM in its own try/catch. Its SQLiteException gets logged through ReporterLog.logWithException and then swallowed, so control falls through to the finally that closes dbHelper. I'd rather do this than add a condition inside the outer catch, because that would mean telling the two failures apart by message or by a flag. I'm not sending VACUUM failures to ReportErrorWorker. The outer catch keeps deleting the file for shrink failures, and I'll update its comment to match. A test should make VACUUM throw and check that the database is not deleted and is still closed. It should also check that a failure in the shrink statement still deletes the database.